The weather displays show temperatures in Fahrenheit when the unit is not Celsius, but the helper that does the conversion is named as if it scaled a color component. Anyone reading the weather widget or the home list panel sees a color operation applied to temperatures and cannot tell whether Fahrenheit is computed correctly. The helper should be named for what it does: convert a stored Celsius value to Fahrenheit. The code comments should say the same. Also, the weather widget's typeface listener callback needs to match the listener's renamed method so the widget keeps redrawing on changes.

Temperatures are stored in Celsius. In WeatherView, when the unit is not Celsius, the current temperature, the minimum and maximum, and the six days of forecast minima and maxima are each passed through AppLauncherUtils.scaleColorComponent. The results then go into the strings sit, ob, maxt and range1 onward. ListPanel does the same in its non-"C" branch for the current text and the three daily ranges. The ListPanel comment even says each value "passes through scaleColorComponent", which tells the reader nothing about Fahrenheit.

The problem is naming, not the shape of the code. A helper called scaleColorComponent looks like it belongs to color handling. Seeing it on temperatures makes a reviewer suspect the wrong function was wired in. The plan is to give the helper the name celsiusToFahrenheit and update every call site. Before I settle on that, I still need to read the helper's body. If it really does the Celsius-to-Fahrenheit arithmetic, this is a pure rename. If it does something else, the conversion itself has to be corrected, and the Fahrenheit output changes with it.

I could wrap the old helper in a new, well-named one and leave scaleColorComponent in place. I'd rather not. Two names for one operation invite new callers to keep using the misleading one. A clean rename across WeatherView, ListPanel and any other caller is simpler. The ListPanel comment should be rewritten to say it converts each stored Celsius value to Fahrenheit. That matches the WeatherPage doc, which says the card, ListPanel and WeatherView convert for "F". The card on that page probably uses the same helper too, and it needs a look.

Separately, WeatherView implements TypefaceListener and overrides onValueChanged, which only calls invalidate(). The listener's method is being renamed to onTextChanged. Because the method carries @Override, WeatherView must follow the new name or it will no longer compile. Any other implementers will need the same update. The body stays as it is, so the widget still redraws on every callback.

For edge cases, the values are ints, so the conversion's rounding matters. I'll check how the helper rounds, especially for negatives. Note that ob carries no degree sign or unit, unlike maxt. That is existing behavior and the rename does not touch it. ListPanel picks the Celsius branch with equalsIgnoreCase, so "c" stays unconverted and any other unit, empty included, converts. I should confirm that WeatherView's branch condition agrees. Otherwise the two displays could disagree for a lowercase unit.

A test should pin the helper on known points: 0 gives 32, 100 gives 212, and -40 gives -40. It should also cover a non-integral case to fix the rounding. Beyond that, a test should check that WeatherView and ListPanel produce the same Fahrenheit text for the same stored day values. It should also confirm that "C" leaves the values untouched, for example current 21 giving "21°C" and a range of 12 to 24 giving "12 - 24°C", as the ListPanel comment states. Finally, a test should check that invoking the listener's renamed callback still invalidates the widget.